The calendar configuration sheet's section toggles are hard to read. In the shape section's toggle, the class comment doesn't say which section it controls. The variables that look up the hands group are named "shape", which makes it seem the toggle collapses itself. Rename and document the code so names match the views they refer to, with no change in behaviour.

When CalendarShapeSectionToggle opens, it expands its own section and then collapses the other two. The numerals part already uses matching names. The second part, though, looks up analog_hands_group_layout and analog_hands_expand_collapse_image and stores them in locals called shape and shapeArrow. Anyone reading it would think the shape toggle collapses the shape section, which is the section being opened. That misreading is easy to make and could lead someone to "fix" working code. The ids are correct, so the behaviour is already right. The fault is only in the names.

I'll rename those locals to hands and handsArrow and leave the ids untouched. Changing the ids instead would alter behaviour, so that's the wrong fix. I'll also reword the class Javadoc so it says this is the shape section's toggle, which closes the numeral and hands sections. CalendarNumeralSectionToggle has the same mislabelling, with numerals and numeralsArrow bound to the hands ids and a comment that excuses it, so it should get the same rename. Nearby comments that name saveTextFormat while the code calls PrefsHelper.saveText are worth fixing at the same time. Because only names and comments change, the current behaviour is what a test should pin down: opening the shape section collapses both the numerals and the hands groups and sets their arrows to the down icon, and closing it collapses only the shape section.